The parameter names in ConsultationHomeContract do not say what their values mean. The banner loader's boolean is called fromNetwork, yet the presenter passes it through as `get`, and showBanners takes a list named `con`. The names should describe what the values are, so callers pass the right flag.

Right now the Model declares loadBanners(observer, boolean fromNetwork), and its doc says only banners take a fromNetwork flag. ConsultationHomePresenterImpl overrides loadBanners(get: Boolean) and hands the value to the model unchanged. Its own comment says the presenter gives the flag no meaning of its own. So the meaning has to come from the contract's name, and there are two names for one value. I'm renaming it to onlyActive in the Model, in its doc comment and in the presenter. That probably matches what the model implementation and the backend do with it, but I still need to check that the model really filters to active banners and doesn't pick a cache source. I'm also renaming View.showBanners's `con` to `banners`.

This is a rename only. The boolean's type, its position, and the permission and department loads stay the same, so behaviour shouldn't change. Implementers of the Model, and any Kotlin callers that use named arguments, need their names updated too. The other contracts are getting the same treatment. A test only needs to confirm that the presenter forwards the flag unchanged to the model.